The continuation classes in this package, CreatePendingMessageContinuation and its siblings, don't compile against the Kotlin stdlib. Their invokeSuspend overrides take a plain Any, which doesn't match the signature the base ContinuationImpl declares. They need to build so the coroutine resume paths work again.

Right now CreatePendingMessageContinuation overrides invokeSuspend(result: Any), stores the value into this.result, sets the sign bit on labelState to flag a resume, and re-enters createPendingMessage. The base class is kotlin.coroutines.jvm.internal.ContinuationImpl. The file never imports it, and it is internal to the stdlib. Its abstract invokeSuspend takes a Result<Any?>, not Any, so the override doesn't match. I'll import ContinuationImpl and add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so the internal type and Result's value member can be reached. I'll also change the parameter to Result<Any?> and unwrap it with result.value.

Reading value directly, rather than calling getOrThrow, keeps the field holding the raw boxed outcome, failure included. That matches what the resumed body probably expects to inspect, but it's worth checking. The same edit has to go into every sibling continuation (DownloadItemListContinuation, PostLoginContinuation, DoWorkContinuation3 and others). A test should resume with both a success and a failure and check that labelState has its sign bit set and result holds the underlying value.